The coroutine step classes in the orders screen, and similar ones elsewhere, refer to core Kotlin runtime types through short, unclear names: bg.e_2 for continuations, c_2 for the two-argument function interface, and xf.p_2 with its field a for the unit value. Reading or changing these classes means first working out what each name stands for. These references should use the standard Kotlin names instead: Continuation, Function2 and Unit.INSTANCE. Behaviour must stay exactly the same.

PageLoadCoroutine extends i_2 and implements c_2. Its constructor and create take e_2 continuations. invoke casts its second argument to e_2, runs invokeSuspend with p_2.a and returns that value, and invokeSuspend ends by returning p_2.a. Going by how they are used, e_2 is the continuation type, c_2 is the two-argument function type that invoke(Object, Object) fulfils, and p_2.a is the unit singleton. The opaque names add nothing, and I want the real Kotlin types here.

The fix is only a matter of naming. I swap the three imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, then update the signatures, the cast in invoke and both return sites. I leave i_2, mk.b_2 and zd0.q_2.t alone. They are unclear as well, but I have not confirmed what they are, and renaming them would make this step bigger. The same change is needed in InitCoroutine, ReplaceJobLambda, LaunchOnStateLambda, StartLoadingAction and probably other sibling classes. Some of those use fully qualified names such as jg.c_2 in place of imports, so I should keep to each file's style rather than make them all alike. Before I start, I need to check that the old aliases really are these same runtime types and not separate wrappers. If they are wrappers, the casts and the identity of the returned unit value could change.

Because it is a rename, no logic changes. The loading check and the call that hands SetLoadingContinuation to zd0.q_2.t stay as they are. A test should confirm that invoke still returns the Unit singleton, that create gives back a fresh PageLoadCoroutine with state set to its argument, and that the project compiles with no leftover references to the old names.